In the folder browser, tapping a file in a folder that also has subfolders starts the wrong song. The queue is built from that folder's files, but playback begins at a different entry. Tapping a file should play that file and continue through the folder's files after it.

In PanelFolderBrowser's click handler, the engine gets only the folder's file names in `files`, with directories skipped. The start index passed to playSearchList, though, is `itag.index`, which is the row position in the full listing with directories counted. Any subfolders listed above the files push that row number past the file's real place in `files`. So the player starts on a later song, or on an index that is out of range. The fix is to pass `files.indexOf(itag.path)`, the tapped name's place within the files-only list. I prefer that to subtracting a count of directories, which would assume directories always sort first. I'll also rewrite the comment so it explains why the row position is wrong. One thing still needs a look: whether two rows can carry the same name, since indexOf returns the first match.

In LibraryJobsTest, the folder whose listing has "More" at row 0 is a good fixture. After the existing checks, I'll tap row 2, which sits below the subfolder. Then I'll wait until the playlist holds the folder's four files. The test should assert that both the current song's path and the playlist entry at its current position equal the tapped file's path.